The data-binding classes take their binding component as a parameter of type `f2.l.f`, which is an opaque name that tells a reader nothing. ConsentTextBinding and its sibling bindings should declare this parameter with the standard data-binding component type, so the constructors read clearly and match what ViewDataBinding expects.

ConsentTextBinding has two constructors, and both take the component as `f2.l.f`. The public one takes it with the root view and calls `ViewDataBinding.mapBindings` with 3 slots and `sViewIds`. It then hands the result to the private one, which passes the component up to TwoTextBaseBinding. The parameter's only job is to be passed along to `mapBindings` and to the superclass. What `f2.l.f` actually refers to is unclear from the name. Declaring it as androidx's `DataBindingComponent` makes the intent obvious, and the value still goes to the same places.

The same constructor pair appears in ContainerBinding, OptionItemBindingImpl, SectionHeaderBinding, DoNotAskBinding and others, so I change them all in one pass. Each file gets the `androidx.databinding.DataBindingComponent` import. The base classes, such as TwoTextBaseBinding, and every caller that builds these bindings must accept or pass the same type, or the code won't compile. I still need to check those. A build that compiles, plus inflating one layout such as the consent text, would confirm that the bindings still map their views into the same slots.